DocPageStep cannot be passed through fragment arguments or saved state today, because it is not Parcelable. It is also fixed to DocPage<Document>, so a screen that knows it is handling a specific kind, such as a national ID or proof of residence, loses that type and has to cast. Document screens need to hand a page step to the next screen intact and keep the concrete document type. That includes the local image paths and the step it belongs to.

Right now DocPageStep is a plain data class wrapping a DocPage<Document> plus documentGroup, previewPath and processedPath. Its document accessor always returns the base Document type. I want to make it generic over the document as DocPageStep<out T : Document>, so docPage becomes DocPage<T> and document returns T. Covariance keeps a DocPageStep<NationalId> usable wherever a DocPageStep<Document> is expected, which matters for code that handles steps generically. The other option is to keep it non-generic and cast at each use site. That scatters unchecked casts, so I'd rather carry the type.

For Parcelable I write the fields by hand: the docPage via writeParcelable, then the group int and the two nullable path strings, read back in the same order. DocPage is probably Parcelable already, since it is read with readParcelable, but that still needs a check. Because of erasure, the CREATOR can only produce DocPageStep<Document>. Callers that want a narrower T after unparcelling will need a cast, and that is acceptable. NationalId is gaining expirationDate in its own parcel order, so a nested round trip should carry it through. A test should parcel and unparcel a step holding a NationalId with both paths null and both set. It should then check equality and that the document is still a NationalId. Call sites that construct or destructure DocPageStep may need type arguments and are worth a look.